When the user-service selection popup is reopened on the create-task screen, the checkmarks can still reflect choices from the previous session that were not confirmed, even though the cached selection is reset. The popup should show exactly the services that are currently selected, so it does not mislead the user.

Right before showing mUserServicePopupWindow, the code resets mSelectUserServiceCacheList to a copy of mSelectUserServiceList. The comment above it says this is so that changes from last time do not reappear. But the adapter draws its checkmarks from mIsUserServiceSelectedList, and nothing here touches that list. So a toggle the user made and then dismissed without confirming probably still shows as checked, while the cache says otherwise.

Just after the cache reset, I loop over every index of mIsUserServiceSelectedList. At each index I set the flag to whether mSelectUserServiceCacheList contains mOrderUserServiceRecyAdapter.getUserService(i). Then I call notifyDataSetChanged, so the rows redraw before the popup appears. I could clear the flags on dismiss instead, but that would miss any other path that leaves them stale. Rebuilding them from the cache on every open also works when the list is empty.

The contains check relies on how the user service class defines equals, which I still need to check. I am also assuming the flag list and the adapter line up index for index. A test should open the popup, toggle an item, dismiss without confirming, and reopen. The checkmarks should then match the confirmed selection.